Our lambda classes return a project-local unit object, and it is imported from several different packages, such as app.core, base, core and units. Kotlin callers that invoke these functions expect the standard Kotlin Unit. All of them should return the standard Kotlin Unit, so the result is consistent and interoperable everywhere.

Right now LabeledContent.invoke casts the composer and the changed number, calls render, and returns app.core.UnitObject.INSTANCE from both the case 0 branch and the default branch. Sibling lambdas do the same thing with UnitObject types pulled from base, core or units. Callers typed against Kotlin function interfaces expect kotlin.Unit. An app-local singleton is a different object, and any code that checks whether the result is Unit probably gets the wrong answer.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not making the local UnitObject delegate to kotlin.Unit, because that keeps several parallel types alive. The render calls themselves stay the same. The other lambdas that hold the unit in a local variable need that variable's type changed to Unit too. Once nothing else references the old UnitObject classes, they may be removable, which still needs a look. A test should pin down that invoke returns exactly Unit.INSTANCE for both switchId 0 and other values.